Across the formatter and note-handling code, callers have to cast the result of `getStyle()` to a concrete style class, and the result of `builder(...).build()` to the concrete element type. Every such site repeats a cast and can fail at runtime with a ClassCastException. The wanted outcome is that each element type exposes its own style and builder types directly, so call sites compile without casts and a mismatch is caught by the compiler.

Right now `getStyle()` on Note, Span, Par, Numbering, Column and InlineLabelContainer returns a general style type. That forces casts to NoteStyle, SpanStyle, ParStyle, NumberingStyle, ColumnStyle and InlineLabelContainerStyle everywhere. In NotesManager, for example, the first-line and left indents are read through a NoteStyle cast. `Par.builder(note).build()` and `Span.builder(...).build()` also need casts to get the concrete element back. A similar cast shows up on `getParentContentElement()` to reach Par. Comments in the code even warn that these casts throw ClassCastException for a wrong style.

I plan to tie the style and builder types to each element class, probably through generics or covariant returns, in the shared element and builder base. That fixes the cause, where one helper method at each call site would not. Then each call site just drops its cast. Behaviour stays the same when the runtime types already match. Comments that mention a cast throwing may now be out of date and need a look. Where the style type itself is chosen (`setStyle`), the check moves to compile time. Tests should confirm that notes, spans and numbering still format the same, including the temporary first Par made for a note that does not start with a paragraph.